Logging calls across the app use a grab-bag of single-letter methods on LogUtil: I, y, f and a. They are not standard level names, so nobody can tell which level a call writes at. In ByteArrayDataSource the open, close, appendData and endOfInput paths mix I and y. All of these calls should move to the conventional lowercase level methods, so the intended level is obvious when reading the code and filtering output.

ByteArrayDataSource logs its lifecycle in several places. It logs open with readPosition and bytesRemaining, it logs close, and it logs the "noMoreData" marker inside the executor block in endOfInput. All of these go through LogUtil.I. appendData logs twice, once before the synchronized append and once after it. The first of those calls uses LogUtil.y and the second uses LogUtil.I. Other call sites in the project use LogUtil.f and LogUtil.a. Nothing about these names signals a level. They are probably older aliases that nobody understands any more. I am moving this file onto LogUtil.i. These messages are informational lifecycle traces, and the same y-to-i mapping is being applied in places like HeaderDelegate and ReadingMenuView. Elsewhere f and a become d.

I am not changing any message text. The first appendData message keeps its stray trailing brace after bytesRemaining, and I am not touching control flow, the locking, or the AtomicLong updates. It is purely a level rename. The real risk is compilation. I still need to confirm that LogUtil has a lowercase i taking the same (tag, message) arguments before switching. Once no callers remain, the old I/y/f/a methods can probably be deprecated or removed. That is a separate follow-up, and a grep should confirm no callers are left first. No behavioural test is needed. The build succeeding is the real check, perhaps with a quick look that these messages show up at info level in the log output.